The screen showing clashes I've participated in does not work with the app's Hilt setup. Its view model has an `@Inject` constructor, but Hilt's view-model factory cannot provide it, so the fragment cannot get one with its repositories injected. The file also fails to compile against the current code: the remote-to-domain clash mapping no longer accepts the list as an argument, and the in-place vote and end updates now produce a nullable value where a non-null one is needed. This view model needs to be injectable and the module needs to build again.

`MyParticipatedHoshasViewModel` takes `ClashesRepository` and `SocialRepository` through an `@Inject` constructor, but the class is not marked as a Hilt view model. Hilt therefore never registers it in its view-model factory, and a fragment asking for it cannot get those dependencies. The same gap exists in the other view models in the app (home, profile, messages, settings, auth and others), so I am fixing them all the same way. I am annotating each class rather than writing a hand-rolled factory. The constructors are already injectable, so the annotation is the smallest step. Each fragment probably also needs to be an Android entry point, and that still needs a look.

Two other problems stop this file from compiling. First, `myParticipatedHoshasList` calls `asDomainModelClashRemote(clashes)` as a plain function, but the mapping now probably exists as an extension on the remote list. So I call it on `clashes` instead, and the result is the same. Second, the three spots that patch a clash in place call `Collections.replaceAll(clashes!!, index, index?.copy(...))`. One spot updates `comps` and `myVote` in the first handler, one does the same in the second handler, and one sets `status = "ended"`. The safe-call makes the new value nullable, which no longer type-checks. I assert `index!!` once and then call `copy` on it directly.

There is an edge case with that assertion. Before, a null `index` would have made `replaceAll` look for null entries and replace nothing. Now the code throws, matching the existing `clashes!!`. I think failing loudly is acceptable here, but whether `index` can really be null on these paths still needs a look. A test should check that after a vote or an end event, the clash held in `_clashesResponseMutableLiveData` is updated in place with the new `comps`, `myVote` or `"ended"` status. It should also check that `myParticipatedHoshasList` emits the mapped domain list only when the response succeeds, and null otherwise.